The CWM profile list screen crashes when a stored profile has no date. Older profiles saved without a date, and profiles that pass through a Parcel and lose their date, should still load. They should be listed after the dated ones, which stay newest first.

In onViewCreated, cwmProfiles is read from PrefsStore and sorted with a comparator that calls r.getDate().compareTo(l.getDate()). Any profile whose date is null throws a NullPointerException, so the fragment fails before the RecyclerView is even set up. Null dates can probably come from older stored entries. They also come from CwmProfile's Parcelable code, which currently writes and reads only name, host and username. So I also need to serialize the date in writeToParcel and restore it in the Parcel constructor.

I want a comparator that puts null dates last. If both dates are null it returns 0. If only r is null it returns -1, so l goes first. If only l is null it returns 1. Otherwise it keeps the reversed compareTo. I could instead fill in a default date on load, but that would change stored data, and ordering by null is simpler. The tests should pin down two things: a Parcel round trip keeps the date, and an undated stored profile shows up after a dated one in cwm_profile_list.